The gallery activity's wallpaper code is cluttered with dead locals. A context alias is set to the activity and then used only once or twice. The result of getActivityTitleForAnalytics() is saved into a variable that is never read. onCreateOptionsMenu stores the super call's result only to return it on the next line. Lint and IDE inspections flag these unused or redundant variables, which hides real warnings and makes the wallpaper paths harder to read. The goal is to remove this noise without changing any behaviour: the same wallpaper setting, the same toasts, the same analytics calls and the same menu result.

In the path for SDK versions below GINGERBREAD, where WallpaperHelper.supportsSetAsChooser() returns false, the code sets a local `c` to `this`. It passes `c` to WallpaperManager.getInstance and to the failure Toast. The fallback inside the chooser branch does the same thing with a local `ctx`. Both aliases are simply the activity. In three places, the result of getActivityTitleForAnalytics() goes into `wallpaperTitle` and is never read. One of those is a reassignment of the variable declared in the chooser branch. onCreateOptionsMenu keeps `shouldDisplay` only to return it.

The plan is to pass `this` directly wherever `c` or `ctx` was used. Where the analytics title was stored, I keep the call as a bare statement instead of deleting it. getActivityTitleForAnalytics() is overridden in subclasses and may do more than return a string, and I don't want to risk dropping a side effect in a cleanup. The other option would be to delete the call entirely, which would be tidier, but it changes behaviour if the call does anything. onCreateOptionsMenu just returns super.onCreateOptionsMenu(menu).

One edge case matters. The fallback that uses `ctx` sits inside nested blocks within the chooser branch. If that code runs inside an anonymous class or lambda, `this` there would not be the activity. Since `ctx` was already set to `this` at that same spot, replacing it keeps the same meaning either way, but I'll still check it compiles. I also need to remove the declaration of `wallpaperTitle` together with its later reassignment, or that reassignment won't compile. The `photoPath != ""` comparisons are reference checks that look suspicious, but fixing them is outside this cleanup and I leave them alone. The wallpaperPending handling and the reset to false on IOException stay exactly as they are.

The same pattern appears in the other gallery activities, ColumnGridLayoutManager and AspectRatioImageView, so I'll clean those in the same pass for consistency. No new behaviour needs testing. A check should confirm that on the legacy path the wallpaper is still set from the asset stream, that an IOException still shows the failed_to_set_wallpaper toast and clears wallpaperPending, that getActivityTitleForAnalytics() is still invoked once per path and twice when the chooser fallback runs, and that onCreateOptionsMenu returns whatever the superclass returns.